The AP list parser that walks a raw byte buffer uses short or vague names: the constructor argument `apsb`, a result list called `ret`, a connection-state offset called `connect_s`, and a leftover buffer called `leaveBytes`. The same kind of naming shows up in other classes that parse devices and files. I want these names to say what they hold so the parsing code is easier to read and review. Parsing behaviour and every public signature must stay exactly as they are.

In APS, the constructor stores its argument in the `apsBytes` field. `parseFromBytes` keeps calling `parseAPFromBytes` and adding each result to a list while the field still has bytes. Inside `parseAPFromBytes`, the offsets for SSID, password and connection state are tracked with locals. The connection byte sits at `connect_s`, which equals `index_password_s + pwdLen`. Everything after that byte is copied into `leaveBytes`, and that array is assigned back to the field so the loop can move on. The logic is fine to follow. The names are the problem. `ret`, `connect_s` and `leaveBytes` hide their purpose, and `apsb` in the constructor doesn't match the field it fills.

I'll rename the constructor parameter to `apsBytes` and assign it through `this.`, which the constructor already does. The list becomes `aps`, the offset becomes `connectIndex`, and the tail buffer becomes `remainingBytes`. I'm deliberately leaving the `apsb` parameter of `parseAPFromBytes` alone. If I renamed it to `apsBytes`, it would shadow the field. Then the final assignment of the remaining bytes would update the parameter instead of the field, and the loop in `parseFromBytes` would never shrink its buffer. So that rename is not purely cosmetic.

The same cleanup goes into the neighbouring classes. In ServerFile, `mSmbFile`/`mFtpUtil` parameters shadow fields with the same names. In AP, `parseFromElement` uses `str2` and `fin`. In MySocketHead, a capitalised `Reserved` field needs `this.` in its setter once it is lowercased. A test should feed a buffer holding several APs and check that the parsed SSIDs, passwords and connect values come out the same as before.